The rule factories (selector, merger, validator, applier) get their application context from the typed services. We want them to use the default application-context services like the rest of the code, so rule lookups go through one shared service registry. Their debug logging must keep working after the switch.

Today RuleSelectorFactory initialises its applicationContext field from ApplicationContextFactory.getTypedApplicationContextServices(). In its debug block it logs getApplContextServices() and then calls getApplContextServices().getApplicationContextServices() on the result directly. I want the field to come from getDefaultApplicationContextServices() instead, and I am making the same switch in RuleMergerFactory, RuleValidatorFactory and RuleApplierFactory so all four factories resolve through the same services.

The catch is that debug line. It probably only compiled because of the typed return type. I am not changing the accessor's declared type, so I cast to wt.services.applicationcontext.ApplicationContextServicesSupport just for that logging call. That keeps the change small. It also assumes the default services object really is an ApplicationContextServicesSupport, which I still need to confirm; otherwise enabling debug logging would throw ClassCastException. The lookup itself is unchanged: a null why still fails with NullPointerException. A test should check that a selector resolves for a known object and why with debug logging on.